Selection hit-testing in ListController breaks now that PlainTextPart exposes its origin as an Offset supplier, its size as an IntSize supplier, and its TextLayoutResult directly. The code still reads the size as a float Size and routes packed-offset math through older helper classes. Touching or dragging over text should resolve to the correct shard and character offset again, and handle positions should come back as proper offsets. The "origin is 0 means not placed yet" rule should stay as it is. Without this, selection cannot map a screen point to text.

ListController works with packed longs. It reads each part's origin through `p.origin.invoke()`, skips the part when the packed value is 0 ("not placed yet"), and in the hit-test loop it reads `p.size`, turns it into a packed float size, and builds bounds with BoundsFactory.fromOffsetAndSize to check whether point `j` falls inside. If it does, it subtracts the origin with PackedOffset.minus, asks `p.layout.paragraphs.offsetForPosition` for a character index, clamps it to `plainText.length()`, and returns a TextPosition. Elsewhere it returns a shifted origin as `new PackedOffset(...)`.

The cause is the reshaped PlainTextPart. `size` is now `Function0<IntSize>`, so the `(Size)` cast would fail when the loop runs. The conversion comment already assumes integer width and height: `(int)(size >> 32)` takes the high int and widens it to float. That matches IntSize packing and does not match a packed float Size. So only the cast and the import are wrong; the arithmetic stays. The remaining helpers, PackedOffset, BoundsFactory and the paragraphs lookup, are the same kind of dependency that DragIntent is dropping in favour of PackedOffsets. I want this file on one helper too, so it is PackedOffsets.box, PackedOffsets.contains, PackedOffsets.minus and PackedOffsets.offsetAt(layout, point).

For the zero-origin checks I use plain `==` / `!=` on the long rather than a helper. The value is already a raw packed long, and DragIntent now compares its points the same way. This keeps the current meaning: only an exact packed 0L counts as unplaced. A part whose origin is really (0,0) is still skipped, the same as before, and I am not widening or narrowing that rule here. Passing the whole TextLayoutResult to offsetAt, instead of reaching into `paragraphs`, keeps the layout internals in one place. The clamp with coerceIn stays, so an index past the text end is still capped at `plainText.length()`.

Other places need a look as well. PlainTextPart's old fields (`leading`, `trailing`, `style`, `isSelected`) are gone, so any other reader of those in the project has to move to `origin`, `size`, `layout` and `selectWhole`. PackedOffsets must actually provide `box`, `contains`, `minus` and `offsetAt` with these shapes. Whether `contains` treats the right and bottom edges as inclusive or exclusive should also be checked against what the old bounds object did.

A test should build parts with known origins and IntSize values, then hit-test three kinds of point: one inside a part, one outside every part, and one over a part whose origin packs to 0L. The inside point should return the right header and an offset clamped to the text length. The outside point should return null, and the zero-origin part should be skipped. A point exactly on the far edge pins the boundary behaviour. A separate case should confirm that the boxed shifted origin equals the origin plus the added deltas.